After an activity has been stopped and started again, for example when the user leaves and returns, the "no internet" broadcast no longer reaches it. The connection-lost response never appears. It should keep working through every stop and start cycle.

Today BaseActivity creates updateConnectionReceiver and registers it for the "noInternet" action only in its creation path. The comment I am adding says baseStop unregisters it on every stop, so after the first stop nothing registers it again. A restarted activity is deaf to the broadcast. The start path already re-registers accessDoorReceiver with LocalBroadcastManager on every start. I will move the "noInternet" registration next to it so the register and unregister calls stay paired. Registering in both places would double-register on the first start, so I take the creation-time call out and keep only the construction of the receiver there.

I still need to confirm that baseStop really unregisters this receiver, probably through unRegisterBroadcastReceivers. That confirms the pairing holds and the receiver is never unregistered twice or left registered. A test should stop and restart an activity, send a "noInternet" local broadcast, and check that the receiver still reacts.